When the image detail gallery opens with no photo passed in, it comes up blank. It should show the photo at the start index once the photo list has finished loading. Opening the viewer should never leave the user looking at an empty screen.

At startup I call reloadPhotos(0) and then, when photoInfo is null, showCurrentPhoto. The list fills asynchronously, so showCurrentPhoto runs while photoList is still empty and shows nothing. When the reload finishes, it updates photoList and totalCount. Action 1, the delete path, calls navigateOnBack, but action 0 only refills the list. Nothing redraws, so the viewer stays blank. A photo passed in is fine because loadImage shows it directly.

In the reload's completion branch I let a non-delete reload call showCurrentPhoto when photoInfo is still null. That shows the photo at the start index once the list exists, and it leaves a passed-in photo alone. I am not moving the startup call elsewhere, because reload is what knows when the data is ready. The companion work viewer gets the same fix. If the list comes back empty, for example without storage permission, showCurrentPhoto still needs to handle that gracefully. A test should pin down that a launch without photoInfo ends up showing the start-index photo, and that a launch with one does not redraw twice.